Every list adapter turns on its item animation with a call of the form setupAdapter(this, mode) inside its init block. Passing the adapter to itself is clumsy and reads oddly. Adapters should apply the shared animation mode as a call on themselves, and behaviour must stay the same.

In the init block, NewListAdapter calls setupAdapter(this, AdapterDefaults.getAnimationMode()). That is a top-level helper in app.ext that receives the adapter as an argument. MyWishListAdapter, ProvinceAdapter, OrderListAdapter, MajorSearchListAdapter and several other adapters in the ui.adapter package use the same pattern. The explicit this argument adds noise. It also hides that the call only configures the adapter's own animation. I plan to replace the helper with an extension on the adapter, setAdapterAnimation(mode), so each init block reads as the adapter acting on itself. I am not adding a base class, because these adapters already extend BaseQuickAdapter with differing generic parameters.

Every import of setupAdapter must move to the new name, in this file and in every other adapter. I still need to grep for remaining callers, including ones that are not adapters, before the old helper can go. The extension has to keep whatever setupAdapter did with the mode, including any case where it disables animation. A test should check that an adapter built with a given AdapterDefaults mode ends up with the same animation settings as it did before.